Tests that want to fail one backend endpoint but pass everything else through each need a small HTTP proxy in front of the backend replacement. The feedback test has its own copy of that forwarding code, and new splash and horoscope-tab tests need the same thing. Some of them also hold requests back with sleeps, so the proxy has to answer concurrent requests independently. The forwarding should live in one shared place so each test only states which request it intercepts.

Right now failingFeedbackProxy in FeedbackTest builds its own HttpServer on a loopback ephemeral port. For /feedback/send it answers 503 with no body. For every other path it reads the body and replays the request through an HttpURLConnection to AppHarness.backend.baseUrl(), copying the method and Content-Type. It relays the status and bytes, using the error stream at 400 and above, and labels the response as JSON. New tests in SplashTest and HoroscopeTabTest need the same relay, but they sleep inside the handler to delay some /horoscope/get calls. As far as I know, HttpServer without an executor set handles exchanges one at a time on its dispatcher thread, so a sleeping request would hold up every other one.

So I am moving the relay into AppHarness as backendProxy. It takes an intercept callback that receives the exchange and the already-read body and returns true when it has answered the request itself. The server gets a cached thread pool as its executor so each request runs on its own thread. The body is passed in because the splash test has to inspect the JSON id, and the stream can only be read once. FeedbackTest shrinks to a callback that returns whether the path is /feedback/send and sends the 503 in that case. Its now-unused java.net imports go, but the HttpServer import stays for the return type. Any existing feedback-failure assertion should still pass unchanged. The new tests check that delayed requests don't serialize: a sign that fails keeps its error while the others finish, and a cancelled reload shows no snackbar.